Across the activities, fragments and adapters, the "close the loading dialog" message is the bare number 2002. It is used both where it is sent and in the handler switch cases. This magic number is hard to read and easy to get out of sync. I want one named identifier for it, shared everywhere, in the same way the show-dialog message already has one.

Right now the code sends the dismiss-loading-dialog message as mHandler.sendEmptyMessage(2002) in the cancelProgress callbacks and in dismissLoadingDialog helpers. Handlers match it with "case 2002", and the comment next to it says it closes the loading box. The show-dialog message already goes through Constants.MSG_ID_SHOW_DIALOG, so dismiss is the odd one out. The fix is to add a matching constant in Constants and use it at every send and every case. That keeps the pair symmetric. Per-class local constants would scatter the value again. The value has to stay 2002 so behaviour does not change. Some classes, such as TabHomeFragment, need an import of Constants.

In TabMineFragment, the existing comment says mHandler has no case for 2002, and another file has a similar note. Renaming does not change that, so sending the message there still does nothing visible. Those comments mention 2002 by number, and whether that is intended still needs a look. Because this is a pure rename, the test that matters is that the constant equals 2002 and that dialogs still close on cancelProgress. The other numbers, such as 2005, are left for a later pass.